The generate-QR screen's view binding uses placeholder names like tipInput, sumInput, feeInput, amountInput, rateInput, codeInput, noteInput, layoutA–D, radioOne–Five and groupA/B. None of them describe what they hold, and several suggest money fields on a screen that builds text, URL, contact and WiFi QR codes. The document sort dialog binding has the same radioOne–Six problem. This makes the fragment hard to read and easy to break, since wiring the wrong field compiles fine. Please give these fields names that say what each view is for, with no change in behaviour.

The fragment switches on type to decide what to validate and encode. Type 1 reads tipInput as plain text, type 2 reads sumInput as a URL, and type 3 builds a contact from feeInput (the name, with the "姓名" toast), amountInput (the first phone) and rateInput (an optional second phone). Type 4 takes the SSID from codeInput and the password from noteInput. It picks the encryption from groupA's checked id against R.id.rb_wap and R.id.rb_web. The four show methods toggle layoutA–D, clear the other inputs and set radioOne–Five. groupB carries the type listener. To know what any field is, I have to trace it through these methods by hand.

The cause is that the binding class declares meaningless field names, and the fragment repeats them everywhere. The fix belongs in the binding first. Once its fields are named for their role, every reference here follows. The mapping I read off the code is: tipInput to plainTextInput, sumInput to urlInput, feeInput to contactNameInput, amountInput to contactOneInput, rateInput to contactTwoInput, codeInput to wifiNameInput and noteInput to wifiPasswordInput. Then layoutC to plainTextLayout, layoutB to urlLayout, layoutA to contactLayout and layoutD to wifiLayout. For the radios, radioTwo becomes plainTextRadio, radioThree urlRadio, radioOne contactRadio, radioFive wifiRadio, and radioFour wpaRadio, since every non-WiFi show method resets it to checked. groupA becomes encryptionGroup and groupB qrTypeGroup. I derive each from which show method makes a layout visible or which validation toast a field feeds, not from its position in the declarations.

I could instead add comments or local aliases in the fragment and leave the binding alone. But the names would still leak into every other caller, and a comment cannot stop someone reaching for sumInput when they mean the URL. Renaming at the source is the only option that makes misuse visible. The document sort binding and dialog get the same treatment, because they share the radioOne–Six pattern. There the names should reflect the sort each button selects: title, create or update time, ascending or descending. Those assignments still need checking against the dialog's selectSort handling.

The risky part is the binding constructor. Its parameters are all same-typed EditTexts and RadioButtons, matched by position, and two radio parameters are accepted but never stored. Renaming the parameters is harmless, but I must keep their order identical. I also need to rename those two unstored ones meaningfully, to noPasswordRadio and wepRadio. Otherwise a shifted argument silently binds the wrong view. Whatever code constructs this binding still needs a look, to confirm the views it passes line up with the new parameter names. The same goes for any other class that touches these fields.

Behaviour must stay exactly as it is. The contact's second phone remains unchecked in validation. The WiFi password is still required unless rb_none is checked. The escaping of backslash, semicolon, comma, colon and quote in SSID and password stays the same. The type listener is still registered before the initial show call. showUrlLayout and the others keep their current set of cleared inputs and checked radios. Only the receivers change.

A test should pin the constructor mapping. Build the binding with distinct views and assert that each named field holds the view passed at its position, including the skipped noPasswordRadio and wepRadio slots. Beyond that, for each type, filling the named inputs should produce the same QR payload as before. That covers the three-line contact text and the WiFi string with WPA, WEP and nopass. Switching types should clear the same fields and check the same radios as it does today.